The current-position button on the station table request screen still reaches into the screen's fields directly and hands the found position to the location input field, not to the screen's presenter. The screen now keeps its state behind accessors and sends chosen locations through the presenter. The button needs to follow that model so a found position updates the request like any other chosen location.

Right now onClick reads owner.positionResolver straight from the field and cancels it if one exists. It then builds a new CurrentPositionResolver from owner.locationRequester and a PositionCallback around owner.locationField, the button and the application context. It assigns that resolver back to the field inside one chained expression, starts it on a new thread, and disables the button. The fragment now exposes getPositionResolver/setPositionResolver, getPermissionsRequest and getCurrentPositionButton, and owner.presenter is the RequestPresenter. So the field accesses have to become accessor calls. The callback becomes WeakContextListener, which takes the presenter rather than the field, so the result probably lands in the request through the presenter.

I am splitting the chained assignment. I build the resolver, store it with setPositionResolver, then call startOnNewThread. That way a later click always finds the running lookup to cancel. The first click still sees null and skips the cancel.

A test should check four things. A second click cancels the first resolver. The button stays disabled after the click. A resolved position with request code 0 reaches the presenter, and since 0 is not 700 the presenter sets the start location. A null location from the presenter's side leaves the request unchanged.